The helper class in app.prefs that every editor screen uses for file work is named FrameLockChecker, even though it does much more than lock checks. It creates temp files, saves views and bitmaps, clears the temp directory, and checks and downloads filters, stickers and overlays. The misleading name makes callers hard to read and hides what the class is for. It should have a name that matches its job as a general file helper, with unchanged behaviour.

FrameLockChecker is a static utility. In FilterAdapter, its filterFileExists decides two things. One is whether an item with a non-empty name bitmap shows its thumbnail through Glide or its rendered bitmap. The other is whether the download badge is visible. Elsewhere it handles saveViewToFile, saveBitmapToFile, createTempFile, newImagePath, clearTempDir, and the exists and download pairs for filters, stickers and overlays. Almost none of that is about locking, so the name misleads anyone reading a caller.

I'm renaming the class itself rather than adding a second, well-named class that forwards to it. A forwarding class would leave two names for the same code, and this is a purely internal API with no outside callers to protect. The rename has to reach every import and static call: this adapter, BlendActivity, EffectActivity, PhotoEditorActivity, and probably more callers that I still need to search for. The Robolectric test class gets renamed with it. That test still pins the key behaviour: a download cut off partway must not leave a file that filterFileExists reports as present. Method names and signatures stay the same, so the logic in this adapter is unchanged.